Before starting location, the device status screen asks RxPermissions whether a rationale should be shown for coarse location. It then ignores that answer and requests the permission anyway. The extra step does nothing, makes the permission flow harder to read, and differs from how the permission should simply be requested. Make the screen request coarse location directly, with the same grant-then-locate behaviour.

Right now DeviceStatusFragment calls permissions.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and flatMaps the result into permissions.request for the same permission. The anonymous Function's showRationale argument is never used, so whatever the rationale check emits, the outcome is the same request. The Consumer then starts location only when granted is true. The rationale observable adds nothing except an extra subscription hop and two imports, Function and ObservableSource. I'm not adding rationale UI: nothing here shows a dialog for it, and the request path already handles both the first ask and a repeat ask. So I subscribe to permissions.request directly and keep the existing Consumer as it is.

An already granted permission should still emit true at once and start location, and I'll keep a short comment saying so. With the flatMap gone, the ObservableSource and Function imports are unused and should be dropped. DayFragment's requestLocationPermission has the same pattern and needs the same cleanup. A test should check that a granted permission starts location, a denied one does not, and the rationale call no longer happens.